Shop beacon alerts don't work. The app never fetches the shops' beacons, so there is nothing to range. When a beacon alert is raised, it does not show on Android O and later because it has no notification channel. Tapping it can also open the wrong shop, because the handler reads the activity's launch intent and not the intent that was delivered. Users near a shop should see a visible nudge that opens the shop it refers to, on current Android versions.

In IBeaconService the nudge is built with the old Notification.Builder(this) and finished with getNotification(). That builder takes no channel, and from Android O a notification without a channel is not posted, so the nudge never appears on newer devices. The PendingIntent uses only FLAG_CANCEL_CURRENT. Newer platforms require a PendingIntent to declare whether it is mutable. Nothing fills the intent in afterwards, so I'll add FLAG_IMMUTABLE next to FLAG_CANCEL_CURRENT. FLAG_CANCEL_CURRENT stays, so each intent still carries its own beacon's row.

I'll move the NotificationManager lookup above the builder. On SDK O and up I'll create a NotificationChannel keyed by TAG before posting. createNotificationChannel is harmless to call again and again. I'll then switch to NotificationCompat.Builder(this, TAG) with build(), which works on every SDK level. One quirk: the channel's user-visible name is contentTitle, so the settings entry shows whichever title was passed to it most recently. A fixed name would be clearer, but I'm noting that rather than widening this change. FLAG_AUTO_CANCEL and the incrementing NOTIFICATION_EX id stay as they are.

The service is only useful with data behind it. BoardHelper.getBeaconBoardList is empty today. It should call a new reqBeaconBoardList endpoint on BoardApi, store the major and minor rows in the beacon table, and then start IBeaconService. BoardActivity should call it when the board first starts. Model_BeaconBoard needs its fields and getters. In BaseActivity the 9002 branch must read MMINOR from the intent that was delivered.

A test should check three things. On an O+ emulator a beacon nudge actually shows. Two nudges in a row each open their own shop. The channel exists after the first nudge.